When a document with outline entries is saved as PDF, every bookmark is created without a page and so lands on whatever page is current, not the page the entry belongs to. Each bookmark, nested ones included, should open the page it was placed before, so readers can navigate the exported PDF by its outline the same way they do in the source document.

Right now addOutline in TextExporter builds every PdfOutline with a bare PdfDestination(FIT) that names no page. The tree recursion over TreeNode2 children keeps the nesting, but no entry gets a target page, so they all go to the current page. The item already carries its link through getOwnerLayer(), a ShapeRef whose getRefIndex() is a zero-based page index. I add that page to the destination with writer.getPageReference(index + 1), since PDF pages count from 1. Resolving this at export time from the item's own reference avoids tracking page numbers in the exporter. A null ref or an index of -1 or lower leaves the destination without a page, which keeps the old current-page behaviour. The writer has to be passed down through the recursion, so both the write call and the recursive call change.

The test should build three entries, the second nested under the first, each added just before its own image page. It should save to PDF, reload it with PDFBox, and check each title and that each item's destination page has index 0, 1 and 2.